On the add bank card screen, once the card list has come back empty, failed, or a card was deleted, later successful replies that do contain cards still show the add-card entry instead of the card. The screen should reflect whether the latest reply actually holds cards.

Right now hasData starts true and is only ever set to false, on a reply with a non-zero ret or after a delete. SUCCESSLOGIN branches on that stale flag, not on the reply in hand. So after a delete or an error, a fresh list that does include a card still falls into the add-card branch. The fix is to set hasData from bankListBean.getData().size() > 0 at the start of SUCCESSLOGIN. Then the existing branch both shows the first card when there is one and shows the add entry when the list is empty. I prefer this over adding more reset points elsewhere. It also protects the card branch, which reads the first entry and would fail on an empty list if the flag were left stale.

This assumes getData() is non-null on a successful reply. That probably holds, but it still needs a look. The field comment must also describe the new rules. A test should run a delete (or a failing reply) followed by a successful reply with one card and check that the card shows. It should also check that a successful reply with an empty list shows the add entry.